Loading the self-signed CA certificate in HttpPost fails every time, so requests that should trust it cannot work. The code treats the certificate's HTTPS address as a local file path. The certificate should be fetched from that web address so the custom trust setup can be built.

Right now HttpPost builds an X.509 CertificateFactory and then opens the certificate with a FileInputStream given an "https://..." string. FileInputStream only reads local file paths, so that string is resolved as a filesystem path that doesn't exist. The open probably throws before any Certificate is parsed, and the surrounding try never gets a CA to put into the KeyStore.

The smallest fix that keeps the intended remote source is to build a java.net.URL from the same string and wrap openStream() in the existing BufferedInputStream. Then the rest of the parsing code gets the InputStream it already expects, and the only other change is the URL import. Bundling the certificate as a local asset would also work, but that changes where the certificate comes from, which is a separate decision.

Some edge cases need a look. The fetch now goes over the network, so it can fail or hang if the host can't be reached. Depending on the platform, it may also need network permission or a background thread. Fetching over HTTPS still depends on whatever trust setup exists at that moment. It's worth checking that caInput is still closed in the existing finally path. A test should confirm that a reachable certificate URL yields a parsed Certificate and that an unreachable one surfaces the exception cleanly.